AnalyticsTracker's API is being renamed and consolidated. Its Firebase handle and helpers now go by new names, and the old ones are going away. The product detail screen's view_item tracking still uses the old names, so it has to follow along for the screen to build and keep logging view_item correctly.

In the product details activity, the view_item block reads AnalyticsTracker.firebaseAnalytics into a local. It builds the "items" bundle with AnalyticsTracker.toItemsBundle on the tracked product, then calls AnalyticsTracker.logEvent with "view_item". The tracker's surface is being renamed across the app. The Firebase handle becomes analytics and the product-to-bundle helper becomes buildProductBundle. Other callers are moving to analytics, trackViewItemList and putEcommerceParams, so this call site would break if it kept the old references.

I'll only swap the two references and leave the event name, the "items" key and the logEvent call as they are. The local firebaseAnalytics is probably unused here, but I'm keeping it so this stays a pure rename. Before merging I'll search for any remaining firebaseAnalytics or toItemsBundle uses. A test should check that opening product details still logs view_item with an "items" bundle built from the extra product.